The detail fragments and several activities are full of explicit casts that are no longer needed: `(TextView)`, `(RecyclerView)` and similar on every `findViewById` call, and `(String)` on `Hawk.get("userId", "")` when building requests. The IDE flags each one as redundant, and the noise hides real warnings. Please clean these up across the app. Behaviour must stay exactly the same.

In `initView`, each field is assigned from `view.findViewById(...)` through a cast to its declared type. In `GetData`, `loginUserId` is built from `(String) Hawk.get("userId", "")`. `findViewById` is generic on the SDK levels the project probably compiles against, so the assignment target already fixes the return type. `Hawk.get` probably returns the type of its default value, so passing `""` already yields a String for `addParams`. Each cast restates what the compiler infers. Dropping them changes nothing at runtime. A wrong ID or view type would still fail as a ClassCastException at the same assignment.

I will apply the same cleanup to the sibling detail fragments and the notice and conversion-record activities, so the codebase stays consistent. I will leave `(String) SharedPreferencesUtils.getParam(...)` alone, because that helper probably returns Object and still needs the cast. There is no logic to test. The checks that matter are that the project compiles with the casts gone and that inference resolves every field to its declared type. A quick smoke run of each screen should confirm that views bind and requests still send `loginUserId`.